The player list and the selected-controls editor both get app icons and labels, and start player apps, through a shared helper class instead of the system package manager. I want these adapters to use the package manager directly. If a player app is no longer installed, its row should still show something sensible: no icon, and the package name as the label. Tapping a player should still open it when it can be launched.

Right now `PlayerAdapter.onBindViewHolder` calls `AppUtils.getAppIcon` and then `AppUtils.getAppLabel` for the same package. Each probably does its own lookup. What happens when the package is missing is left to those helpers, and I still need to check that before relying on it. The click handler builds the launch intent from `context.getPackageManager()` but starts it through `AppUtils.safedkStartActivity`. That wrapper's name is unclear and doesn't say what it does beyond starting the activity.

I'll get the `PackageManager` once and call `getApplicationInfo` once. The icon and the label both come from that single `ApplicationInfo`. On `NameNotFoundException` I set the icon to null explicitly. This matters because holders are recycled, and otherwise a stale icon from another row would stay visible. The label falls back to the package name.

The click lambda reuses the same `pm`. It keeps the null check on the launch intent and the `FLAG_ACTIVITY_NEW_TASK` flag, since the context may not be an activity, and it calls plain `context.startActivity`.

`SelectedControlsAdapter` gets the same treatment for items whose type isn't 1. It uses `getApplicationIcon` with the package id and clears the icon if the package isn't found. Before trimming `AppUtils`, I need to check whether anything else still uses it.

Tests should cover four cases:
- An installed package shows its real label and icon.
- An uninstalled one shows its package name with no icon.
- A recycled holder doesn't keep an old icon.
- A tap with no launch intent does nothing.